In the registration/login screen, a courier who has no saved password gets the literal word "senha" as their password. The login reply's auth token is dropped. The home screen opens before the login flow has finished. The new screen tests expect the stored password to default to empty, the token from the reply to be kept, and navigation to wait until the login handling is done.

In CadastrarActivity, the saved credentials are read with getString("senha", "senha"), so a missing password turns into the string "senha". The login does get a fix-up: "login" is blanked. The password gets no such fix-up, so the placeholder can leak into fields or requests. Defaulting to "" is simpler than adding another equality check, and MainActivity needs the same default so the two screens agree.

In the login response handler, the reply is split into strings, and only strings[0] (id) and strings[1] (ativo) are used. The server now sends a token as a third part. I'll store strings[2] as "tokenAut" via Util.setSharedPreferences, but only when the array is long enough, since older replies may lack it.

I'm also dropping the early redirecionarBuscarMensagem call right after GravaPreferencias. The code after it still reads the "logout" preference. Redirecting there probably jumps to the home screen too soon. Whether the redirect still happens later in that flow needs a look.

Tests should check three things. An empty stored password stays empty. tokenAut is saved when a third part is present and absent otherwise. The home screen is not opened prematurely.